The enterprise activity-history filters client no longer lines up with the code it builds on. Its relevance check only accepts a non-null request name, though callers can pass none. It also still reads the selected system group through an old getter call. The client should compile against the current contracts and keep its behaviour: only the system-group filters request counts, and it uses the group selected at call time.

Today isEventHistoryUpdateRelevant takes a non-null String and compares it exactly with the canonical class name of GetSystemGroupCategorizedActivityFiltersRequest. doGetCategorizedActivityFiltersRequest builds that request by calling msaManager.getSelectedSystemGroupId(). Across the project, signatures are being brought in line with how callers really use them. Presenter and view parameters become nullable where a value may be absent, and accessor functions become Kotlin properties. The sibling EnterpriseActivityHistoryClientImpl switches to msaManager.selectedSystemGroupId in the same way. So the parent in ActivityHistoryCategorizedFiltersClientImpl probably declares a nullable request name now, and the manager probably exposes the group id as a property. I match both rather than keep a non-null override that would no longer override, or add a wrapper.

The logic stays as it is. With a nullable name, == is still an exact comparison, so null simply yields false and nothing needs a guard. The group id is still read inside the suspend function on each call, so a change of group applies to the next request. A test should check three things: null and unrelated names return false, the exact canonical name returns true, and the built request carries whatever group is selected when the call is made.